The app can fetch the ebook subscriptions (theme packages) a user has bought, but it cannot fetch the individual ebooks they have bought. A screen that lists a user's purchased ebooks needs that list from the backend. The request should be paged, so the client asks for a page number and a page size and gets back a list of purchased ebook entries.

Today the API class exposes getPurchasedEbookPackages. It builds the common body with getBasedBody, creates the EBookPurchasePackage Retrofit service against HOST, and posts to the purchasedEbookPackages endpoint under innovation-orchestration/api/ebook/v100. Nothing calls the matching purchasedEbooks endpoint. I will follow the same pattern rather than add a separate service interface. I add a POST method for purchasedEbooks to EBookPurchasePackage, with the same JSON Content-Type and Accept headers. Next to it I add a static getPurchasedEbooks(pageNo, pageSize) that puts both values into the base body and returns an Observable of BaseJavaResponseModel<List<PurchaseEBook>>.

Unlike the package call, this one takes paging, so callers decide the page size. The keys must be exactly "pageNo" and "pageSize", as the backend expects. I pass the numbers through unchecked; how the server handles out-of-range values still needs a look. PurchaseEBook has to be the response item type, so I need to confirm it exists and its fields match the payload. A test should check the request path, the headers, and that the body carries the base fields plus pageNo and pageSize. It should also check that a sample response deserializes into a list of PurchaseEBook.